The view binding for the "why discarded" bottom sheet calls ButterKnife's helper through single-letter names (Utils.c, Utils.a, Utils.d). These don't match the real butterknife.internal.Utils API, so the binding is unreadable and probably won't build against the library. The binding should use the proper ButterKnife helpers, matching the rest of the discarded screens, while still binding the close button, title, web view and progress bar the same way.

Right now the constructor of WhyDiscardedFragment_ViewBinding looks up closeButton with Utils.c and casts it with Utils.a, then attaches a DebouncingOnClickListener that forwards to onViewClicked. It looks up title, webView and progressBar with Utils.d. What these letter names mean is unclear from the names alone. From how they are used, c looks like "find required view", a like "cast view", and d like "find required view as type". The real ButterKnife helpers are findRequiredView, castView and findRequiredViewAsType, so I'll use those and keep the ids, the description strings, the target classes and the click forwarding exactly as they are.

The sibling bindings for DiscardedActivity and DiscardedFragment are moving from butterknife.b.c_2 to butterknife.internal.Utils in the same way. The fragment itself is moving to framework names such as onCreateDialog and dismiss, and it binds this class through ButterKnife.bind(this, contentView). I still need to check that this file's import points at butterknife.internal.Utils. A test should inflate the layout, bind it, confirm the four fields are non-null and of the right types, and confirm that clicking the close button dismisses the sheet.